Pressing Esc on a Compose-backed screen closes the whole screen even when a dialog such as an AlertDialog is open on it. Esc should first dismiss the open dialog and leave the screen in place. Only a second Esc, with no dialog listening, should close the screen. This matches how dialogs behave in a desktop window.

Right now DefaultComposeSceneHost.keyPressed just returns bridge.keyPressed(event). When the scene doesn't consume Esc, Minecraft's own handling closes the screen. Compose dialogs probably don't claim the raw key in the scene; they listen for back navigation. So their onDismissRequest never fires. I'll register a NavigationEventInput on the platform context's navigation event dispatcher. It tracks whether any enabled back handlers exist through onHasEnabledHandlersChanged. When the bridge leaves Esc unconsumed and a handler exists, it calls dispatchOnBackCompleted and reports the key as handled. With no handler, Esc still falls through to close the screen. I prefer this to intercepting Esc per dialog because it covers anything that uses back handling. The input has to be removed from the dispatcher in onClose so it doesn't linger after the screen goes.

The test should open a screen holding an AlertDialog driven by mutable state and press Esc. It should then assert that the dialog state went false and that mc.screen is still the same screen. A second Esc should then close the screen, which I'll wait for over frames.